Voucher ticket orders in the old-order tests are created through the cinema create-ticket-order call. That call returns a pay URL, and the tests dig the order number out of it. The voucher dialog on the cinema screen doesn't order that way. The tests should create voucher orders the way the dialog does, so they exercise the real path and get the order number directly.

Right now `ticketOrder()` posts to "order/cinema/create-ticket-order" with a packed `productInfo` of "501@2" and the user's phone. It reads `payUrl` from the response and takes everything after the first '=' as the order number. That is brittle: it depends on the URL's shape. It also tests an endpoint that the cinema screen's voucher dialog probably doesn't use. I'll point the helper at "order/create-ticket-order" instead, with separate `productId` "501" and `amount` "2" plus the phone, and read `orderNo` from `data`. This matches `seatOrder`, which already reads `orderNo` that way.

The rest of the changes live elsewhere. The endpoint must exist and return `orderNo`, and the dialog should call it, which I still need to check. The fixture must still give two 2D vouchers at 35 each, left unpaid. Tests that use `ticketOrder()` should still see a total of 70 and an unpaid status. If the old cinema endpoint stays, it may need its own coverage.